The album screen and several related activities set up their immersive bar through calls like `g.l(this)`, `e(2)` and `f()`, whose meaning can't be read from the code. They should use the library's documented API so that hiding the navigation bar is obvious and maintainable.

In `TW2AlbumActivity.onCreate` the immersion bar comes from `g.l(this)`. The code then calls `e(2)` and finishes with `f()`. The names say nothing. Reading the sequence, they probably mean "get the bar for this activity, hide with mode 2, apply". The same three-call pattern appears in the DS, TW2, MX album, download, guide and intent activities. Some of them use a different opaque class, `i_2`, with `k`, `d` and `e`. I want every site to say the same thing in readable terms: `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, `init()`.

I could hide the raw 2 behind a local constant, but that still leaves the opaque class names. Using the library's public types fixes both problems. The risk is that the old 2 must really map to navigation-bar hiding. That needs a check against the library, and I want one manual test that the navigation bar is hidden while the status bar stays visible on the album screen. Each file needs the `ImmersionBar` and `BarHide` imports in place of the old ones.